When a decoration page that contains a countdown ("限时抢") module is closed, the countdown keeps ticking. It keeps updating the card's timer views and firing its callbacks after the page is gone. This wastes work and can touch views of a destroyed page. Closing the page should stop that module's countdowns, both the one to the start and the one to the end, so the timer shows no further change.

In DecorationPageHelper.release(), the page walks its adapter list before dropping it. It pauses videos in every ProdetailPicAndVideoAdapter, because that list is the only way to reach those adapters. CountDownTimerAdapter gets no such treatment. It holds countDownTimer for the run to the end, and it starts a second countdown to the start time through CountDownTimeUtils.startHmsCountDownTo without keeping what that returns. So once the list is nulled, nothing can cancel either timer, and they run on.

I'll store the start countdown in its own field and give the adapter a method that cancels both timers, checking each for null, since either may never have been created. release() then calls it in the same loop, as a branch next to the video pause, and I update the doc comment to match. This is better than having the adapter hook into the lifecycle itself, because the helper already owns that teardown path. A test should load a page whose countdown is already past its start, let it tick, close the activity, advance the looper a few seconds, and assert that the seconds text hasn't changed.